The HTTP request poster leaks streams when something fails partway through. If reading the response throws, the input stream stays open. If writing the request body throws, the output stream stays open. Streams should be released on every path, so repeated failed requests do not exhaust connections or file handles.

In the read helper, `bis.close()` runs only after the loop finishes normally. Any exception from `bis.read` jumps into the `catch (Throwable ex)` block, which swallows it and returns `result` without closing the stream. The post method has the same flaw with the output stream: if `os.write` or `os.flush` throws, `os.close()` is skipped. I'm putting each close in a `finally` block so it runs on success and failure alike. Wrapping the read helper's close in its own try/catch keeps a close failure there from replacing the original outcome. The catch-all is left as it is, so callers still get `result` back either way.

I also set `input` to null at the start of the post. A failed or non-200 call then can't leave behind a stale stream from an earlier request for `getBytes` to read.

Two edge cases need a check. `bis` must be in scope and non-null at the `finally`, and I need to confirm `IOException` is imported.

A test should force `write` and `read` to throw and assert that `close` is still called. It should also check that a post failing before the 200 branch leaves `input` null.